MediaCodecHelper implements several in-house interfaces (ResourceHandle, InstanceFactory, LinkHandler, MenuCallback) that copy library types from Glide, Gson, Markwon and AppCompat. This keeps it from plugging into those libraries directly. It should implement the real library types, and its tests should drive it through them.

Right now encode casts its data argument to app.engine.ResourceHandle, calls get(), and casts the result to AnimatedImage. The test builds that handle from a lambda. That only works while ResourceHandle is our own single-method interface. Once I point the ResourceHandle alias at Glide's Resource, the lambda in the test fails the cast in encode, and it cannot become a Resource lambda, because Resource is not a functional interface. The cast in encode also needs a wildcard, Resource<*>, since Resource is generic. The simplest Glide-provided wrapper for the test is SimpleResource. The test keeps checking that a good file gets the "GIF89a" bytes and returns true. It also keeps checking that writing to a path under a regular file returns false instead of throwing.

The other swaps carry their own follow-ups. Gson's ObjectConstructor is generic, so the class implements InstanceFactory<Any>. AppCompat's MenuPresenter.Callback declares a non-null menu, so onCloseMenu and onOpenSubMenu take MenuModel without the question mark. The Markwon LinkResolver override probably still needs a look for the same nullability issue. Any other callers of the old app.* interfaces elsewhere in the project also need checking.